The recovery listener's callbacks are named onStart, onSuccess and onFail, but they actually pull the hotfix patch, refresh the configuration and refresh the material. The names mislead anyone implementing the listener. Callback names should say what each recovery action does.

Right now RecoveryManager.RecoveryListener declares onSuccess, onFail and onStart. The doc comment already has to explain that onStart pulls the patch, onSuccess updates the configuration and onFail the material. PullPatchAction, UpdateConfigAction and UpdateMaterialAction each call one of these when a listener is set. CrashRecoveryInit wires them to HotfixInitializer.initHotfix, RemoteConfigManager.refresh and DynamicStore refresh. The lifecycle-sounding names invite misuse, for example treating onFail as an error hook. I'll rename them to onPullPatch, onUpdateConfig and onUpdateMaterial so they match the action classes, and update the doc comment's mapping explanation to the new names.

This is a breaking interface change, so every implementer and caller has to move together: the three action handlers, CrashRecoveryInit, and the anonymous listener in RecoveryManagerTest. Other implementers elsewhere in the project still need a check. The test keeps recording "configuration", "material" and "hotfix", so its existing assertions should still show that each action reaches the right callback.